The collection fragments and the discovery follow list are full of redundant casts: `context as Context` when building adapters, refresh headers and layout managers, and `LRefreshHeader(...) as IRefreshHeader` in some places. These clutter the code and force extra imports. They should be dropped so the list setup reads plainly, with no change in behaviour.

In `MyCollectionProductFragment.initView()`, `context as Context` appears three times: for `MyCollectionProductListAdapter`, `LRefreshHeader`, and the two-column `GridLayoutManager`. The `android.content.Context` import exists only to support those casts. `DiscoveryFollowListFragment` already passes plain `context` to `LinearLayoutManager` and `LRefreshHeader`, so the bare property evidently fits these constructors as-is. I'll pass `context` directly and drop the import. One alternative the code suggests is `requireContext()`. That would hardly change behaviour, since it throws where the cast would throw anyway, but it is a larger decision. Since the aim is clean-up only, I'll stay with the form the project already uses.

The same casts appear in the dots and ingredient fragments, and the `as IRefreshHeader` cast also appears in the discovery fragment. There I'll remove both the `Context` casts and the `as IRefreshHeader` casts, along with the `IRefreshHeader` and `Context` imports they leave unused. `LRefreshHeader` is probably already an `IRefreshHeader`, but that is worth confirming. A build check should show the fragments still compile, and manually opening each list should confirm that refresh and the grid or linear layout still work.